On the Paytm request screen, tapping the Freecharge wallet image does nothing, and every withdrawal request goes out as a Paytm request. Users who want their money in Freecharge have no way to choose it. Tapping a wallet image should select that wallet for the request.

Right now `onClick` hides the keyboard for any registered view, but only `btnPaytmRequest` goes further. Taps on `ivPaytm` and `ivFreecharge` are effectively ignored. `Network` starts as "Paytm" and nothing reassigns it, so the wallet name sent with every request is always Paytm. The click listener is already wired to both images, so the missing piece is simply making those taps set `Network`.

I'll compare `v` against `ivPaytm` and `ivFreecharge` and assign "Paytm" or "Freecharge". This sits alongside the existing identity check on the button, in the same style as the present code. Keeping `Network` as the field the background task reads means the send path doesn't change. Paytm stays the default when nothing is tapped. Tapping Paytm after Freecharge has to switch back. The field comment also needs updating, since it currently claims nothing reassigns `Network`. There is probably no visual cue for which wallet is selected, and that still needs a look.

The activity test should tap `ivFreecharge` before sending and assert that the request carries `wallet_name=Freecharge`.